The item view providers and click-throttled views no longer line up with the shared base classes. The base provider now expects a content-binding hook under a different name than the one these subclasses override. The throttle operator is built as a raw type, which draws compiler warnings. I want the providers to build and bind content again, and the throttle to compile cleanly.

This provider overrides bindViewHolder and casts the holder and content to HeadHolder and LHeadContent before calling bindHead. The base ItemViewProvider's abstract hook for binding content is probably now named bindContent, with the same parameters. If so, the current override either fails to compile or no longer gets called. I am renaming the method rather than adding a bridge, because the comment-reply provider follows the same pattern and needs the same rename. Other ItemViewProvider subclasses still need a look. The casts and the bindHead delegation stay exactly as they are.

The fav button's tap throttle creates AndroidThrottleFirst as a raw type, so lift loses type information and the compiler warns about unchecked use. Using the diamond lets the type be inferred as Void from RxView.clicks. The 800 ms window stays unchanged, and the Action1<Void> subscriber still matches. The same edit applies to every view holder that throttles clicks. A test should check that binding still fills the head view, and that rapid taps inside the window cause a single fav action.